The update bar in the main screen downloads whichever release was handed to it the last time an update was offered. If the store's known latest release changes afterwards, tapping the bar can still fetch an outdated build. The download should always target the release the store currently reports.

Right now MainActivity keeps its own `release` field. Both the startup check (`StoreUpdates.current()`) and the callback from `StoreUpdates.check` in onResume write to it through `offer`. The bar-button handler then downloads `release` whenever the state is neither busy nor READY. That means there are two sources of truth. The activity's copy is set only when an offer comes in, so it can drift from what StoreUpdates holds, for example after a later check that never reaches this activity. I'll remove the field and have the else branch read `StoreUpdates.current()` at tap time, downloading only if it is non-null.

`offer` no longer needs a parameter. Its only job is to start observing `updates` once, guarded by `stopObserving`. So onCreate calls it when `current()` is non-null, and onResume passes a lambda that ignores the argument. I still need to confirm that `StoreUpdates.current()` reflects the result of `check` by the time the callback runs. I also need to confirm it never goes null while the bar is visible, because a tap would then do nothing.

A test should cover this sequence: offer one release, then have StoreUpdates report a newer one, then tap the bar. The download must be for the newer release.